When I search a diary book and nothing matches, the empty tip appears and the count reads 0, but the diaries from before the search stay listed under the tip. An empty first page should leave the list actually empty, so the screen doesn't contradict itself.

Right now, when a load returns no diaries and mPageNum is 1, the code sets the EmptyLayout to NODATA with the no_diary_tip text and writes 0 into mDiaryNum. It never touches mListData, though. Whatever an earlier load put there, such as the full book before a search, stays in the adapter and keeps rendering. The fix is to clear mListData in that first-page branch and notify whichever adapter is active. That is mOnlineDiaryListAdapter for the default style and mOnlineDiaryListGridAdapter otherwise, which matches how the non-empty branch already refreshes. An empty later page should keep its current behaviour of only stopping load-more, because the items already loaded are still valid.

A test should open a book that has one diary and confirm it is listed. Then it should search for a term that matches nothing and wait for the empty tip. Finally it should assert that the recycler's adapter has zero items and that the old title is no longer showing.